The token parsers in app.scan.parser extend and call Kotlin runtime helpers through short, unclear names such as l.n.b.l_2, l.n.a.l_2, l.n.b.k_2.d and b.d.b.d.i0.h_2.Q. This makes the parsing code hard to read and review, and it does not line up with the standard Kotlin library types other code expects. I want these parser classes, starting with the safe wrapper that turns parser failures into field errors, to use the standard Kotlin library types and methods by their real names. Parsing results, error paths, positions and fallback values must stay exactly as they are.

SafeTokenParser extends l.n.b.l_2 and implements l.n.a.l_2, and its single-argument entry point is named e. It casts the value to a Token and null-checks it through l.n.b.k_2.d under the name "token". It then runs first and then then, both called through e. A MandatoryFieldException becomes a ParseResult holding fallback and one FieldMandatoryError. A ValidationException becomes a FieldValidationError with notEmpty false. In both cases the path is a one-element list of fieldName built with b.d.b.d.i0.h_2.Q, and the row is token.position. Other exceptions pass through unchanged.

These helpers are the Kotlin function and lambda base types, the parameter null check, and listOf, hidden behind unclear names. The fix is a direct mapping onto the standard library. The class extends Lambda and implements Function1. The entry point becomes invoke. The null check goes through Intrinsics.checkNotNullParameter with the same "token" name. The single-element lists come from CollectionsKt.listOf. The first and then fields and the constructor parameters become Function1.

I considered keeping the short names and only adding comments. That would leave the class out of step with the rest of the package, which is moving to the same types: TokenToResultMapper, IntegerParseRule, PatternedStringRule and QrBillParser with its Regex patterns. I also don't want to change the try/catch shape or the error construction. The goal is readable names with identical behaviour.

Renaming e to invoke means every caller and every function passed in as first or then must implement Function1.invoke. Those are probably built in QrBillParser.parseField$default and in the rule classes, so each still needs a check. A leftover e override would not compile, since Function1 has no e method to override. A test should feed a token whose first function throws MandatoryFieldException and one that throws ValidationException. It should check that the result holds fallback and exactly one error with path [fieldName] and the token's position. It should also confirm that an unrelated exception propagates, that a successful parse returns then's ParseResult unchanged, and that a null token fails the check naming "token".